The repeat-work dialog has three buttons, but every button hands the parent the same empty bundle. The parent therefore cannot tell from the result which choice the user made. The result data should identify the tapped option, so the parent can act on the right choice.

Right now onClick in AskToRepeatWorkDialogFull builds one new Bundle and then switches on v.getId(), with a case such as R.id.repeat_Job_tommorow. The comment there says all three buttons send the same empty bundle. Whatever the switch cases do with the listiner callback, the data carries nothing that tells the choices apart. A caller would have to guess, or rely on something outside the bundle.

The simplest fix is to put the tapped view's id into the bundle before the switch runs, under a public key constant, so every branch passes it along without being changed itself. I'm sending the raw view id rather than a separate enum or int code. The parent can compare it against the same R.id values it already knows, and I avoid a second mapping that could drift out of step. I still need to check how the parent reads the bundle, and update it to branch on this key. A test should tap each button and assert that the bundle's value matches that button's id.